The standard-scheme reader and writer for zaGetVerificationCode_args is written against a set of short, unclear names (classes g, j, c, org.a.b.l; methods j(), l(), z(), a(), d(), e()). Nobody can tell from reading it which protocol step each call performs, and it does not line up with the Apache Thrift library the rest of the connect code is moving to. It should be written against the standard Thrift API, with the same read and write behaviour, so that it builds against that library and can be maintained alongside the other WebInterface argument schemes.

Right now the scheme extends a class named c, takes a g as its protocol and declares that it throws org.a.b.l. The read loop calls j(), then l() for each field, checks the field's b against 0 to stop, switches on c for the id, calls z() to read a string, hands unwanted fields to j.a, and ends with m() and k(). The write side calls b(), then a(desc), the field body and d() for each non-null member, then e() and c(). The behaviour is ordinary Thrift struct serialization. The names just don't say so. From the call order, b on a field is its type code and c is its id. j.a skips a value of a given type, z reads a string, and e and c end the field list and the struct.

I want each of these mapped onto the Apache Thrift names. The base class becomes StandardScheme parameterized on WebInterface$zaGetVerificationCode_args. The protocol becomes TProtocol, the exception TException, the field TField with type and id, and the struct descriptor TStruct. The skipping helper becomes TProtocolUtil.skip. I could wrap the old names in thin adapters instead, but that keeps two vocabularies alive. The sibling schemes (zaGetMySoaps_args, zaGetSiteMessage_args, zaGetHotPosts_args) are getting the same direct rename. Keeping this one consistent with them matters more than minimizing the edit.

One place is more than a rename. The old start-of-struct call b() takes no argument, but TProtocol.writeStructBegin needs a TStruct. I'll pass WebInterface$zaGetVerificationCode_args.STRUCT_DESC, the value already loaded into the local structDesc. That local then stays otherwise unused, which is harmless. Similarly, the end-of-fields call becomes writeFieldStop, followed by writeStructEnd, in the same order as before. The comments in read mention j.a, so they should name TProtocolUtil.skip instead, or they will point at something that no longer exists.

The behaviour has to stay the same in a few places. A field of type 0 ends the loop. Id 1 is read as an Identity only when its type is 12, and id 2 is read as a string only when its type is 11. A right id with the wrong type, and any unknown id, is skipped rather than failing, and the member is left unset. Because the class is generic on the args type, read and write already have the specific signatures. I probably don't need the TBase-cast bridge that the non-generic siblings carry, though it is worth checking that the compiler agrees. validate() still runs after reading and before writing. Null identity or phoneNumber is still left out of the output entirely.

Other code has to agree with this. The args class's STRUCT_DESC, IDENTITY_FIELD_DESC and PHONE_NUMBER_FIELD_DESC need to be TStruct and TField. Identity's read and write need to accept TProtocol. The other WebInterface schemes not yet converted need the same treatment. All of that still needs a look, along with the build dependency on the Thrift library itself.

A test should round-trip an instance with both members set through a real protocol such as TBinaryProtocol and get equal values back. It should also cover an instance with phoneNumber null, to pin that the field is absent on the wire and stays unset after reading. Beyond that, I'd feed in a stream with an extra unknown field id and one with id 2 carrying a non-string type, and check that both are skipped without error and that the following fields still read correctly.